The helper classes around ProfileActivity keep their reference to the activity in a field named `this$0`. The name is unclear and makes the dialog and request callbacks hard to read. The field should get a readable name everywhere it is used, with no change in behaviour.

This click listener handles the WeChat ID dialog. It reaches the activity through `parent.parent.this$0`. If the value is longer than 20 characters, it shows the toast "长度不能大于20". If the value contains Chinese characters, it shows a toast about that. Otherwise it calls `saveWeixin`, and in every branch it then dismisses the dialog. The field is being renamed to `activity` across the ProfileActivity callbacks ($14, $30, $31, $36, $37 and others). The class two levels up that this listener reads through is probably among them, so this file has to switch to `parent.parent.activity` or it stops compiling.

I'm keeping this a pure rename. I'm not flattening the `parent.parent` chain or restructuring the validation, because that would widen the change beyond naming. I still need to check that every `ProfileActivity$13…` level that exposes the field is renamed together, so that nothing points at the old name.

A test should show that all three branches behave as before: the long-value toast, the Chinese-character toast, and the save, each followed by the dialog closing.